In task search, if I type a query and then clear the box before the server answers, the screen stays stuck in its loading state with an empty list. Clearing the search should end the loading state and show the empty list, so the user isn't left waiting.

Right now, each call to searchTaskList observes its own LiveData. When the answer arrives, the callback checks whether the name still matches the text in etSearch. If it matches, the result goes to onTaskListResult. If it doesn't and this was a load-more, the callback only calls finishLoadMore. In every other case the answer is dropped without a word. That silent drop is fine when a newer query is still pending, because that query's own answer will end the loading. When the box has been cleared, though, probably no new request follows, so showLoading is never undone. I'll add one more branch: when the answer is stale, not a load-more, and etSearch.length() is 0, call showLoadSuccess. I don't want to call it on every stale answer, since that would hide the loading state that a newer query still in flight depends on.

The HomeTest case already types "日常", clears it, waits for both searchTasks requests and then waits out the late answer. It should go on to assert that the loading view (R.id.text) is not shown, along with an adapter count of zero. I also update the comment above the observer so it describes the new branch.